The text and call actions behind Today and Messages have numbered names such as launchAction4, launchAction5 and launchAction8. From those names no caller or reader can tell what they do. Messages also goes through its own alias, launchAction8, for the same Nudge that Today uses. The names should say what each action does, and the shared Nudge should be a single action so the two tabs cannot drift apart.

Right now launchAction4 asks the store to nudge a recipient and reports a SaveException through phaseFailed. launchAction5 looks up the person's waNumber, and if the person is missing it fails with "That item no longer exists on the server." before it tries the dialer. launchAction8 only forwards to launchAction4. Its doc comment even calls it "the same as Today's". So the third function only duplicates the first name. I'll rename the first two after their actions, textReminder and callReminder, and drop the alias. Messages then calls textReminder directly. Keeping a thin wrapper for Messages would just keep the indirection without adding anything. The doc comment on the nudge needs to mention both Today and Messages.

Nothing changes in behaviour. The bodies, the failure messages and the missing-number early return all stay as they are. The callers have to change in the same step: the Today and Messages lambdas in MainTabContent and the references in TodayActionsTest. The existing assertions still pin down the opt-in refusal and the missing-person message under the new names. A project-wide search should confirm nothing else refers to the old names.